The action dispatcher no longer matches how the CV and history screens expose their pieces. It reaches into the create-CV activity's launcher directly and calls the history edit helper as a plain static method, which breaks the build against the current screen classes. Opening skills, project and history-edit screens should keep working exactly as before.

Today, in the create-CV branch, ActionDispatcher2 opens SkillsCvActivity for a ResumeEntry typed "SKILLS" and CoverLetterActivity for a ProjectItem, in both cases by reading the activityLauncher field off CreateCvActivity and calling launch. The default case calls HistoryItemListener.editResume statically on the target cast to HistoryCvActivity. The activity probably no longer offers that field for outside access, and editResume probably lives on a Kotlin-style companion object, so these call sites need to go through getActivityLauncher() and HistoryItemListener.Companion. ActionWrapper gets the same treatment: getters and setters for the launcher, exportType and dataType, the renamed companion methods createIntent and start, and the renamed activity method export.

I only change how members are reached and leave the dispatch logic alone. The ProjectItem check stays separate from the ResumeEntry check, and the intents and their arguments stay the same. The remaining call sites across the project still need a look for the same pattern. A test should confirm that each branch hands the expected intent to the launcher and that the default case still reaches editResume with the same payload.